The token encryption helper is hard to read and review. It calls Base64 and Cipher with bare numeric flags and modes (2, 1), and it keeps comments only to explain what those numbers mean. Its variable names are unclear or meaningless ("str", "instance", "bArr"), and it has a throwaway local just to hold a charset. Clean this up so a reviewer can check the encrypt and decrypt paths against each other at a glance. Behaviour must not change: tokens already encrypted and stored must still decrypt, and new output must keep the same format.

Right now `decrypt` takes a string named `str` and Base64-decodes it with flag 2. A comment explains that flag 2 is NO_WRAP. The method rejects anything of 12 bytes or fewer, because that much holds only the IV. It initialises an AES/GCM/NoPadding cipher with mode 2, a 128-bit tag and the first 12 bytes as the IV. It then runs doFinal over the rest and builds a string using the charset in `q5.a_2.a`. `encrypt` mirrors this: mode 1, no IV supplied so the keystore picks one, the IV prepended in a buffer called `bArr`, and Base64 with flag 2. The logic is fine. The problem is that every magic number needs a comment to be understood, and the names give a reader nothing to hold on to.

The fix is to say what each number means in the code itself. Base64.NO_WRAP equals 2, Cipher.DECRYPT_MODE equals 2 and Cipher.ENCRYPT_MODE equals 1, so swapping the literals for these constants changes nothing at runtime. Once the constants are there, the comments that only decode the numbers ("Flag 2 is…", "Mode 2 is decrypt", "Mode 1 is encryption") are redundant. I'll trim them to the parts that still carry information: NO_WRAP means single-line input or output, the 128-bit tag and 12-byte IV must match the encryption side, and the IV is generated when none is passed.

For naming, I'll rename `str` to `encoded`, `instance` to `cipher` so both methods use the same word, and `bArr` to `combined`. The `Charset charset` local in decrypt exists only to pass `q5.a_2.a` along, so I'll inline it. After that the `java.nio.charset.Charset` import probably has no other user in the file, and I'll drop it. `q5.a_2` and `k5.j_2` have unclear names. I'll leave them alone because other code may depend on them, and renaming them is a separate job.

I'm not touching the length check, the tag length, the offsets or the order of IV and ciphertext. Stored tokens depend on that exact layout. The `decoded.length <= 12` guard stays as it is, with its Spanish error message. Changing the message text could break anything that matches on it, and that belongs in a separate change. The `encodeToString` local in encrypt stays too, since it is still passed to the null check before being returned.

The only edge cases are the ones the code already handles: input of 12 bytes or fewer throws IllegalArgumentException, and a tampered payload or wrong key makes doFinal throw. Neither path changes. No other files need to change. The public method signatures keep the same types, and renaming a parameter doesn't affect callers.

A test should pin the behaviour down. A round trip through encrypt then decrypt should return the original string, including non-ASCII text, so the charset path is exercised. Encrypt output should contain no line breaks. Two encryptions of the same string should differ, because the IV is fresh each time. Input that decodes to 12 bytes or fewer should throw IllegalArgumentException. These need the Android keystore, so they probably belong in an instrumented test. If the project has a stored token produced before this cleanup, decrypting it would confirm nothing moved.